Saving a bill reminder on the new-reminder form only shows "Notifikasi tagihan disimpan" and closes the screen. Nothing is actually kept, so the product and customer ID the user typed are lost. Each saved reminder should persist, and later saves should add to the earlier ones rather than replace them.

Today the save click in NotifikasiTagihanBuatBaruActivity checks that both fields are filled in. It then toasts and calls finish() without storing anything. The favourite form has the same gap, so I want one shared mechanism. I'll give PrefUtils a list-append helper. It reads the JSON array stored under a key (defaulting to "[]"), appends a map, and writes it back with Gson. Each form then gets its own key constant.

I'm storing a list rather than one value per key because a second save must not overwrite the first. I'm using a LinkedHashMap so the JSON field order is predictable: "produk", then "id_pelanggan". Both values are trimmed, which matches the validation. The favourite form also needs the product and number from the receipt, which means StrukActivity has to pass them as extras. The test should run the form twice with different input and assert the exact stored JSON array, with both entries in order.